Several RecyclerView adapters across the app declare their view-holder fields with a bare @BindView annotation that names no view ID. This affects the payment-details view holders for Google Pay, the base item, add card and change card, and holders in other adapters as well. Butter Knife cannot tell which layout view each field should bind to, so these holders do not bind. Every annotated field should name the layout ID it maps to, so the view holders bind correctly and the adapters build and render their rows as intended.

Right now every view field in the payment-details view holders carries a plain @BindView with no argument. That covers PaymentDetailsGpayViewHolder, PaymentDetailsBaseViewHolder, PaymentDetailsAddCardViewHolder and PaymentDetailsChangeCardViewHolder. Butter Knife's @BindView needs the resource ID of the view to look up, so as written the binding has nothing to resolve against. The holders can't be wired to their layouts, and the annotation processor probably rejects them outright.

The fix is to give each field its ID, matched against the layout each holder inflates. For the shared fields I'll use R.id.view_item for itemView, R.id.label_payment_method_title, R.id.img_payment_method and R.id.rb_payment_method. The card-related fields get R.id.view_separator, R.id.container_card_details and R.id.btn_cancel, and R.id.view_credit_card goes on both the CreditCardView and the CreditCardFormView fields. The change-card holder also needs R.id.label_payment_method_details, R.id.btn_remove_card, R.id.btn_change, R.id.btn_change_card and R.id.image_card_type. I'll keep the existing field names, types and visibility as they are so that the code using these fields stays untouched. I'm not switching to manual findViewById here. The rest of the codebase uses the Butter Knife pattern, and restoring the IDs is the smallest correct change.

A few edge cases need care. PaymentDetailsAddCardViewHolder and PaymentDetailsChangeCardViewHolder both extend PaymentDetailsBaseViewHolder, so the inherited fields bind against whichever layout each subclass inflates. Every layout used with these holders therefore has to contain the base IDs, and that still needs a look in the XML. The same ID, view_credit_card, maps to a CreditCardView in one holder and a CreditCardFormView in another. That is fine only if each holder inflates a different layout whose view type matches the field, or a cast will fail at bind time. I also need to confirm that every ID I name actually exists in the resources.

The same bare-annotation problem shows up in other adapters, and they need the same treatment. These include PaymentMethodsRecyclerAdapter, FilterableCountryRecyclerAdapter, both places-autocomplete adapters, RelatedAccountsRecyclerAdapter, CommitmentProductsPricesRecyclerAdapter, StoresRecyclerAdapter and NavigationAdapter. Some of their IDs follow snake_case and some camelCase, such as titleLabel or loayltPointsGauge. I'll use whatever the layouts actually declare rather than normalizing names, since renaming resources would ripple further.

For testing, the build itself is the first check, because Butter Knife generates binding code per annotation. Beyond that, I'd want each holder type instantiated against its real layout, confirming every bound field is non-null and has the expected class. That pins down the ID-to-view mapping and would catch a wrong ID or a type mismatch, like the shared credit-card ID resolving to the wrong view class.